The view binding for the video preview screen calls `Utils.f` and `Utils.c`. Those calls do not match the standard ButterKnife `Utils` helper names, so the binding is unreadable and probably fails to build against the library. The video view and back button should bind through the normal named helpers, consistent with the other screens' bindings.

At present the constructor looks up `mVideoView` with `Utils.f(source, id, description, VideoView.class)`. For the back button it fetches the view with `Utils.findRequiredView` and casts it with `Utils.c(view, id, description, TextView.class)`. The arguments line up exactly with ButterKnife's `findRequiredViewAsType` and `castView`, so I read `f` and `c` as those two helpers under unclear short names. The fix is to call the real names and leave the arguments unchanged. The click listener, the `tvBackView` reference and unbind stay as they are.

I could add local wrappers named `f` and `c`, but that would keep the unclear naming going across several bindings. The sibling bindings (the dynamic video and image previews and the withdrawal screen) need the same renaming. The remaining bindings in the project probably need a check for leftover short calls. A useful test inflates the layout, creates the binding, and asserts that both fields are non-null and that a tap on the back button reaches `onViewClicked`.